In the "display when" charging dialog, picking "While charging" saves the choice, but reopening the dialog preselects "Both" instead. The dialog should show whatever the user last saved, so people can tell what is actually in effect and don't pick it again out of doubt.

Today the dialog reads "display_aod_when" from prefs, defaulting to "Both", and switches on it. Only "Both" and "While not charging" have cases. A stored "While charging" therefore falls through, and the dialog shows Both as checked even though that is not the saved setting. The fix is a matching case that checks dialog_rules_while_charging, placed with the other labels. It has to compare against exactly the string the save path writes, "While charging". Unknown text and a missing value still fall back to Both, and the comment should say so.

A test should go through the dialog: pick rules_while_charging, reopen the settings screen, and assert that the radio button is checked and that the pref holds "While charging". I'm adding those steps to the existing round-trip test in SettingsActivityTest.